The in-app web view exposes the user's access token, refresh token and personal details (student number, nickname, location and more) to whatever page it is showing. When the user follows a link from one of our H5 pages to another site, that site's scripts can call the same bridge methods and get the session and profile. These values should only reach the app's own H5 pages. Any other page should get empty results, and our own pages should keep working as before.

Today the JavaScript bridge in CustomWebView answers getAppToken, getAppRefreshToken and getAppUserInfo without checking which page is asking. getAppToken returns the access token whenever a refresh token exists. getAppRefreshToken returns it unconditionally. getAppUserInfo fills the JSON with the student number and the rest whenever a user is present. The bridge is attached to the view, so it stays attached through every navigation, and nothing records which page is current.

I'll remember the URL in onPageStarted. Bridge calls arrive on a background thread, not the UI thread, so that field needs to be volatile. Calling getUrl() from the bridge instead isn't an option, because it has to run on the UI thread. From that URL I compare scheme, host and port against URLConfig.baseUrlH5 and URLConfig.baseUrlDownload. A prefix match on the string would be fooled by a host like ours followed by more characters. Comparing the parsed origin avoids that, and pages under any path of our own hosts keep working. A null URL, before any page has started, counts as not ours. A foreign page gets "" for both tokens and "{}" for the user info, because the JSON object is still built and returned empty. I'm leaving the other bridge methods alone here. Whether any of them also hands out sensitive data probably deserves a separate look.

The test should sign in and open one of our pages, then confirm the tokens and user info come back. It should then follow a link to a page on another origin and check that all three methods return empty values. After that, it should go back to our page so the rest of the existing flow, binding and logout, still runs. The backend fixture's "baseUrlCopy" address gives a second origin that looks close to ours without being ours.